The offline-payments tests each build the same silent analytics setup by hand: proxy loggers that do nothing and a feature-flag provider with every event stream switched off. That setup is copied in the driver test and the storage test, and a new test of the offline upload coordinator needs it again, along with the stored login and the offline store. I want these tests to share one setup for quiet analytics, so that the tests say only what they check. This stops the copies from drifting apart when the SDK's analytics constructor changes.

Right now OfflinePaymentsDriverTest builds its own MobilePaymentsSdkAnalytics as a field. It casts a java.lang.reflect.Proxy for AnalyticsLogger and another for MetronLogger, with handlers that return null. It passes the application, "sq0idp-app" and "1.0". It supplies an anonymous AnalyticsFeatureFlagProvider whose includeEventstreamV1, includeEventstreamV2 and includeDatadog are all MutableStateFlow(false). OfflineStorageTest has the same block word for word. The upload test I am adding would need a third copy, so I am moving the construction into one top-level function in the same package, quietAnalytics(app), and having each test call it.

One detail changes when the code leaves the class. The inline version gets its class loader from javaClass.classLoader, which means the test's own class. A top-level function has no test class to ask, so the proxies take AnalyticsLogger::class.java.classLoader and MetronLogger::class.java.classLoader instead. Any loader that can see the interface is enough for newProxyInstance, so this should behave the same under Robolectric. Next to it I am putting authenticationHolder(app) and an in-memory offlineStorage(...), which the storage and upload tests can use.

I am not moving the driver test onto the shared offlineStorage. That test is about the database file as the SDK opens it. It creates its own OfflinePaymentsSqliteDriver, with write-ahead logging set through a Clock2 flag, and checks that stored payments survive a new driver. An in-memory AndroidSqliteDriver would defeat that. So in this file only the analytics field changes. The imports for Proxy, MutableStateFlow, AnalyticsLogger, MetronLogger, AnalyticsFeatureFlagProvider and MobilePaymentsSdkAnalytics go. Gson, the authentication holder, RealOfflineStorage, DatabaseDispatchers and PreferenceSettingsStore stay, because the test still uses them for its own wiring. Probably it could later share authenticationHolder too, but that needs a look at how it builds the holder.

This does not change what is tested. The driver test should pass exactly as before, with WAL on and off, and payments written through one driver still read back through a fresh one. The storage test should keep its read, update and cleanup results. The new upload test then uses all three helpers, which checks that the shared setup, together with the test's own connectivity monitor, is enough to drive RealUploadCoordinator against a local queue server.